Our provisioning helper sets up the internal SSL material for a run directory, but it does nothing about the database password. The shipped settings that hold it, conf/app.json (passwd) and conf/sysconfigure.xml (dbUserPassword), keep whatever they shipped with, so a fresh run can't log in to the MariaDB server as user nemgr from the README. Provisioning should also write that password into both files, encrypted with the program's working key. It should use NEMGR_DB_PASSWORD when that is set and nemgr otherwise. It must do this on every run, including when server.p12 already exists.

Right now main builds the path to etc/ssl/internal and checks for server.p12. If the keystore is already there it returns at once. Otherwise it generates the keystore, trust.cer and manifest.json, where the store and key passwords go through WrapUtil.encryptByWorkingKey. Nothing touches the conf folder. The database password the client reads is probably not in a form the working key can decrypt, so the connection to MariaDB fails. The fix is to encrypt the password the same way the manifest passwords are encrypted. I read it from NEMGR_DB_PASSWORD and fall back to nemgr, the user's password in the README.

The write has to happen before the early return on an existing server.p12. Otherwise a run directory that already has its keystore would never get the password, and a changed NEMGR_DB_PASSWORD would be ignored. I add a small replace helper. It reads the file as UTF-8, swaps the value after a captured prefix ("passwd": " for the JSON, name="dbUserPassword"> for the XML), and writes the file back. A regex keeps the rest of each file exactly as shipped, which matters because other tooling reads these files. Parsing and re-serialising the JSON and XML would pull in libraries and reformat them. I pass the value through Matcher.quoteReplacement so a $ or backslash in the encrypted text can't be read as a group reference. A missing file is skipped, because not every run ships both settings files. The JSON pattern expects exactly one space after the colon. If the formatting differs, nothing is replaced and nothing warns about it, so I want to check the shipped app.json.

I also update the class comment to describe the new behaviour. A test should provision a temporary run directory that holds both files and a pre-existing server.p12. It should then check that passwd and dbUserPassword are replaced with a value that decrypts to the expected password, that the surrounding text is unchanged, and that the keystore is left as it was.